The numeric chromosome sort script, which maps X, Y and M/MT to 23, 24 and 25 and zero-pads numbers, is copied into several Elasticsearch DAOs. KnownVariantEntryDAO, CustomMissedVarEntryDAO and CNVVariantEntryDAO each build it separately. We want one shared definition, so every DAO sorts chromosomes the same way and a fix needs making only once.

Today KnownVariantEntryDAO.getEntityByID builds a ScriptSortBuilder inline over the "chr" field. The script drops the first three characters and upper-cases the rest. It maps X, Y, MT and M to 23, 24 and 25, then zero-pads to ten digits any value Ints.tryParse accepts; anything else sorts as the upper-cased remainder. The sort type is "string". CustomMissedVarEntryDAO repeats the same text over "chrom", and CNVVariantEntryDAO assembles it piece by piece with a StringBuilder. Three copies invite drift.

All three DAOs extend AbstractElasticSearchDAO, so I put a protected static helper there. It takes only the field name, since that is the one thing that differs between copies. A parameter is enough, so subclass overrides are not needed. Each call site collapses to one call, and the ScriptSortBuilder import goes from each DAO. A test should check that the helper's script text, with "chr" and with "chrom", equals the old inline strings, and that "2" still sorts before "10".